Calling a read-only query such as containsAll on a ListProperty currently notifies its change listeners, even though nothing has changed. Observers then react to phantom updates. Queries should answer from the list and leave both the property's listeners and its sizeProperty silent.

Right now containsAll in ListProperty computes its result from super.get().containsAll(c) and then calls fireChanged(this, this) before returning. A pure lookup therefore shows up to every listener as a modification. Anyone who binds to the list, or counts updates, gets spurious callbacks whenever code merely asks whether elements are present. The fix is to return the delegate's answer directly and drop the fire. Making listeners ignore same-value notifications would be wrong, because firing with the list itself as both old and new value is probably also how real mutations report. I should still check the other query methods (contains, indexOf, get, equals) for the same pattern, since a copied fire could be hiding there too.

The test builds a two-element list and registers one listener on the property and another on sizeProperty, both recording into one collection. It then exercises contains, containsAll, indexOf, get and equality against a plain list, and asserts each answer is correct and that nothing was recorded. That pins down both the results and the silence.